The presenter activity is full of lint and compiler noise that makes real warnings hard to spot. There are redundant casts on values that are already typed, a HashMap allocated only to be overwritten at once, an unused context-menu info lookup, a misspelled local, temporary copies made only so anonymous classes can capture them, and leftover lettered step markers in the XML parsing comments. Please tidy this up so the warnings go away and the code reads cleanly, with no change to how discovery, downloads, unzipping, the cover flow or the delete action behave.

Today the click handlers do a lot of needless casting. The follow-list listener casts mServerObjects.get(position) to ServiceEvent. The cover flow handlers and the download branches wrap the mDiscussionList.get(position).get("fileName") reads in the URL, tracker path and progress message in a (String) cast. Since the collections are generic, ServiceEvent and HashMap<String, String> entries, these casts add nothing and only trigger redundant-cast warnings. The same goes for the selection handler. It creates a new HashMap and throws it away on the next line when it assigns and casts the list element. I can make that a single typed assignment with no allocation.

The DELETE_ID branch fetches an AdapterContextMenuInfo into info and never reads it, because the position comes from mSelectedCoverflowIndex. Dropping that line does not change which item gets deleted. In the reflection drawing code the Paint local is spelled deafaultPaint. I'll rename it to defaultPaint in both its declaration and its single use in drawRect. DownloadFeedTask.doInBackground stores the DownloadXML result in aStr only to return it, so it can return the call directly.

Several spots copy a value into a final local purely so an anonymous Runnable or Thread can capture it. These are theEvent in serviceAdded, theResult in both onPostExecute methods, and thename2 in the service-resolved path. Capturing event and result directly depends on them being effectively final, which needs Java 8 semantics. Before I rely on that, I have to confirm the project's source level allows it. If it doesn't, these lines won't compile, and they're the riskiest part of the cleanup. I also need to check that neither parameter is reassigned anywhere in its method body.

The thename2 case needs more care. I plan to capture an existing thename instead of re-reading ev.getName() into a second local. That is only right if thename is probably already set from ev.getName() in that same block and is effectively final. I need to look at its declaration before switching. If thename came from somewhere else, or is reassigned, addServerToList would get a different string and the server list would show the wrong label. That is exactly the kind of quiet behaviour change this work must avoid.

The [A] through [E] prefixes in the parseDiscussionListXML comments are leftover tutorial step markers. I'll strip the labels and keep the explanatory text. Nothing else in that method changes. The external-entity refusal, the file-existence check and the loop over "discussion" nodes all stay as they are. I'm leaving the URLs, the ".zip" suffix argument, the tracker page paths and the progress messages exactly as they are. String concatenation of a String with or without a cast produces the same text, so what gets downloaded, tracked and shown does not change.

There's no behaviour to add, so the checks are about preservation. The build should compile cleanly at the configured language level with fewer warnings. Tapping a discovered server should still read name, host address and port from the same ServiceEvent. Selecting a cover flow item should still fill in the presentation name, book title and author. Starting a download should still hit the same URL and show "Downloading <fileName>. Please wait ...". Deleting should still remove the zip for mSelectedCoverflowIndex. A resolved service should still add the same name to the list, and a finished zip download should still trigger unzipFileAfterDownload with the same path.